On the questionnaire apply result screen, pressing back does nothing when none of the five screens it knows how to return to is in the activity stack, so the user is stuck there. In that case back should simply leave the screen as usual.

Right now onBackPressed copies the stack from ActivityManagerUtils and walks it from the top. Each activity that does not match one of the five known screens is removed from the copy. When one matches, a branch handles the return. When nothing matches, the loop just drains the copy and the method ends without calling super, so the press is swallowed. That happens, for example, if this screen was opened from somewhere unexpected or the earlier screens were already finished. I will not rework the matching branches. I will check after the loop whether the copy is empty and, only then, fall back to super.onBackPressed(), and I will update the comment that says back does nothing.

This depends on the matching branches leaving the loop early, probably by break or return, with the matched activity still in the copy. I need to confirm that. Otherwise a successful match could also trigger the default back and navigate twice. The copy probably contains this activity itself, which never matches, so it does not keep the stack from emptying. A test should open the screen with none of the known screens below it and check that back finishes it. It should also check that with a known screen present, back lands on that screen exactly once.